On the music search screen, pausing the activity (going to the background, or a dialog or another screen coming up) releases the media player. When the user comes back and taps to reset or stop a preview, resetItem calls stop on a player that no longer exists and the app can crash. Pausing should only stop the preview playing. The player should stay usable after resume and be freed only when the screen is destroyed.

Today onPause in this activity calls releaseMediaPlayer. A comment in resetItem already admits the trouble: it assumes mediaPlayer is still set, but after onPause the player is released and null. Any later resetItem, such as a user tapping a row after coming back, calls mediaPlayer.stop() on null. I want the same lifecycle split the select-music screen uses, where onPause only stops playback and onDestroy stops and releases. So onPause here calls stopPlayback instead. With the player alive through pause and resume, the stale assumption in resetItem is no longer a hazard, and I can drop that comment. Null-checking inside resetItem would only hide the symptom and would still leave the preview unusable after resume. I still need to confirm that onDestroy releases the player, and that stopPlayback cancels the progress timer and puts the playing item's state back to idle, so no row is left showing "playing".

The list adapter type is changing across the project, so the casts in updateItemState and clickItemMusic have to become SearchResultAdapter, which still exposes getItems(). A test should pause and resume the activity while a preview plays, then reset or tap an item. It should check that nothing crashes and the item's status returns to 0. A second test should check that destroying the activity frees the player.